The comment detail screen talks to the pull-to-refresh layout and to EventBus through short, unclear method and type names (a, a_, g, h, d_2, j). These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the library as declared. Its title bar and bottom comment-bar references also seem out of step with the current widgets. The screen should use the libraries' named API, keep today's behaviour exactly, and be readable by the next maintainer. Refresh, load-more, reply posting and input clearing must still work.

Right now CommentDetailActivity registers an anonymous d_2 on binding.refreshLayout through a(...). Its a_(j) callback resets page to 1 and requests the comment list. Its a(j) callback increments page and requests the next page. finishRefreshOrLoadMore calls g() and then h(). After a list response, a(boolean) turns load-more on only for a full page of exactly 20 rows. Once a reply succeeds, EventBus.a().d(new IntHolder()) notifies other screens. None of these names says what it does. I can only work out their meaning from the code around them: the page handling, the comments, and the order in finishRefreshOrLoadMore.

So I am keeping the behaviour and replacing the unclear names with the library's named API. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. a_ becomes onRefresh and a becomes onLoadMore, each taking a RefreshLayout. g and h become finishRefresh and finishLoadMore. a(boolean) becomes setEnableLoadMore. The EventBus call becomes getDefault().post. I could have wrapped the refresh layout in a small helper of our own, but that adds a layer nobody asked for. Renaming at the call site keeps each screen readable and easy to compare with the library documentation.

The mapping is where a mistake would hurt. If the two callbacks are swapped, pull-down would append pages and pull-up would reset to page 1. I take the callback that sets page to 1 as onRefresh and the one that increments as onLoadMore. I keep g before h as finishRefresh before finishLoadMore. The load-more condition does not change: ListUtils.isNotEmpty(data) && data.size() == 20. A page of 13 or 0 rows still disables load-more. I am not switching to >= 20 the way SearchResultActivity does, because that would change behaviour in what should be a rename.

The same pass also has to fix names outside the libraries. The title bar call changes from setLeftIcon/setTitle to setBackIcon/setTitleRes, so I need to check that the custom title bar widget really exposes those methods with the same argument types. The bottom comment bar's fields commentInput and keyboardButton become etComment and ivSend. These are binding fields generated from view ids, so the included layout's ids probably need to be et_comment and iv_send. I'll check that layout before relying on them.

Every use has to move together. The tap on the send button goes through ivSend. The hint set when replying to a row and the blank hint for the header both go through etComment. So do sendComment's text read, and clearCommentContent's clear, focus drop and keyboard hide. The same refresh-layout renames apply in CommentDetailFragment, VComicHottestFragment and SearchResultActivity, and the EventBus rename in CommentDetailFragment, and probably in other screens that use the same pattern. The imports change from the short package paths to com.scwang.smartrefresh.layout.api and .listener. I also need to confirm that the library version in the build actually provides these classes.

A test should pin down the following. Triggering refresh sets page to 1 and calls presenter.getCommentList with the comment id and page 1. Triggering load-more calls it with the incremented page. finishRefreshOrLoadMore ends both the refresh and the load-more states. setEnableLoadMore gets true for 20 rows and false for 13 or 0. After a successful reply, an IntHolder is posted on the default EventBus, and etComment is emptied and loses focus. Tapping a row puts the name in the hint, and tapping the header clears it. isCommentItem should be false after a reply response, including when the response is null.